On the mirror screen, before camera permission is granted, tapping the camera switch, tapping a panel toggle, or picking a beauty level should do nothing harmful. There is no camera yet, so these controls must leave the screen unchanged. Granting permission afterwards should still bring up the camera normally.

Before permission is granted, the mirror screen shows the empty view with the "未授予照相机权限，无法访问本地使用镜子功能" message, and nothing is attached to fl_camera. The controls are still there, though: the cb_mirror3 camera switch, the cb_mirror1 panel toggle and the rg_beauty_level radio group. Their handlers probably assume a camera object and its preview already exist, so using them at this point can dereference a missing camera or try to reconfigure one. I would rather make each handler return early when there is no camera than hide or disable the controls, because the layout and the later permission flow should stay as they are. The same pattern shows up in the other camera tools, such as a torch tap on a camera with no flash modes, or a camera released while stopped.

The mirror test should tap cb_mirror3 and cb_mirror1 and select rb_beauty_level4 while the empty view is showing. It should then tap "去授权", answer the permission request and check the camera as before. That pins down two things: the early taps do not crash, and they do not leave the camera setup broken once it opens.